When an online picture fails to load through GlideUtils.loadImgOnline, the caller is never told. Screens that show a loading dialog before the call, such as the AI cutout screen, keep the dialog up forever. Callers need a way to react to a failed load.

Right now loadImgOnline hands Glide a CustomTarget bound to the application context. Only onResourceReady does anything: it saves the drawable under localDirPath and then calls callback. onLoadFailed is not overridden, so a failed load just ends in silence. The AI cutout activity calls showLoadDialog before the load and dismisses it only on the success path, so a bad URL or a dropped network leaves the spinner stuck.

I'll add an optional onFail lambda that defaults to null, and invoke it from onLoadFailed. I'm putting it before the trailing callback so existing call sites that use trailing-lambda syntax still compile without edits. Another option is to pass a nullable drawable into callback, but that would change its non-null contract and force every caller to add null checks. onLoadCleared keeps its current behaviour. The AI cutout activity has to pass onFail with dismissLoadDialog. A test should check that a failing URL calls onFail exactly once, never calls callback, and writes no file.